The localized-text interface is called LocalizedText2. The numeric suffix is unclear and makes every signature that uses it harder to read. It should go by a plain name everywhere it is used, including OwnerLabels' label constants and labelFor. Behaviour should stay exactly as it is.

OwnerLabels holds four static final label constants: CUSTOMER_GROUP_LABEL, CUSTOMER_LABEL, PORTFOLIO_LABEL and ACCOUNT_LABEL. Its labelFor(AssetOwner) returns one of them through an instanceof chain that tests CustomerGroup first. All of these are typed as LocalizedText2. This is a pure type rename to LocalizedText. The constants, how they are initialised and the order of the instanceof checks all stay as they are. I am renaming the type outright rather than adding a LocalizedText alias alongside the old name, because two names for one concept would linger and confuse.

The rename reaches across the UI code. That includes implementers such as CurrencyLabel, FeeTypeText, PeriodNameLocalizer, AssetStatementName, AccountDescription, Labelled and EmptyLabel. It also covers the signatures in FormModel, ItemDescriptor, WizardStep, UserRoleSet, AbstractCommand and others. The interface declaration itself and the rest of its references need a look too, so nothing still points at the old name. A clean compile is the main check, and the existing tests for labelFor should keep passing unchanged.